The login screen's WeChat-answer receiver accepts the .wxlogin broadcast from any sender; only senders holding the app's own signature permission should reach it. Login handling also needs fixing: a server reply that is not JSON should count as a failed login, a failed profile fetch should tell the user, and the screen should close when a profile is already loaded.

Right now LoginByQQActivity registers WXLoginReceiver with the two-argument registerReceiver, so any broadcaster of the package's ".wxlogin" action gets in. I'll pass a broadcast-permission name to the four-argument form instead, which works on every API level. The same constant will also cover RegisterActivity's pre-33 branch and InfoDetailActivity's .wxshare receiver, so it belongs in Variable. The manifest probably has to declare that permission with signature protection, and the WeChat callback that sends the broadcast has to hold it. Both still need a look.

The token handling has gaps. When the server's answer is not JSON, the JSONException is only printed and Variable.USER_TOKEN keeps whatever it held before. A stale token then passes the empty check and login looks successful. Clearing it in the catch makes that case a failed login. In setUserData, onFailure is silent, so I'll show "登陆失败". When USER_INFO_BEAN is already set, nothing happens and the activity stays open, so I'll add an else branch that calls finish(). The test should pin down that the registered receiver carries the permission, while the existing check stays: a failing WeChat server call keeps the activity open.